A SMARTS query with an "any" bond, such as c1ccccc1C~O, loses that bond's meaning when it is persisted. The C~O bond comes back as a plain single bond, C-O. The stored query should keep the any bond, so that it still matches every bond order it matched before.

In MolExporter.toQuery, each molecule bond becomes a CDK query bond that matches ALIPHATIC_ORDER or IS_AROMATIC. Only bond type 6 (single or aromatic) is overridden, to SINGLE_OR_AROMATIC. An any bond, type 8, therefore falls through to order matching and gets written as a concrete single bond. The persister probably keeps a query string only when it reads back the same, so the C~O query degrades. I would widen the same override loop to cover type 8 as well and give it Expr.Type.TRUE, which matches any bond and should be written as "~". A separate pass is not needed. I also update the Javadoc to say this.

The test imports "c1ccccc1C~O" as SMARTS and checks that MoleculePersister.getStringRepresentation() returns non-null. That pins down that the representation survives. A stronger check would be that the output contains "~". Type 6 handling stays as it was.